When a new book is opened into the already-running EPUB3 viewer, the reading position of the previous book is lost. In addition, the fixed-layout seek bar tops out one page short. Switching books should keep the old position, and the seek range should cover every page.

Today onNewIntent closes epv, clears mOpenSuccess and nulls epv before calling into the base class. According to the new comments, the base class's initConfig syncs the old position and then clears mOpenSuccess itself, so clearing the flag early probably makes that sync skip the old book. The fix is to leave mOpenSuccess alone and let the base class clear it after saving. I also call removeEpubView first, so the old view is detached before it is closed. Setters that run between the close and the base-class clear might still reach a closed viewer, so I need to check what initConfig touches before it drops the flag.

For fixed layout, mPercentMaxValue is set to totalPageCountForFixed - 1, which treats the seek as 0-based. The seek value is actually the page number, so 40 pages need a maximum of 40, not 39. The other viewer activity has the same two bugs (maxProgress and isViewerLoaded) and gets the same changes. Tests should pin down that the old position is saved on a new intent and that the last page is reachable.